The spinner adapters for newspaper regions and magazine categories are nearly identical copies. Each one repeats the same layout setup, the same getView and getDropDownView overrides, and the same rule that item 0 shows the warning text while the other items show their description. Any fix has to be made twice, and the two can drift apart. I want that shared behaviour kept in one place, without changing what users see.

Right now SpinnerAdapterRegioesJornal extends ArrayAdapter<Jornal> and stores the aviso string. It sets the textviewspinner layout and the textviewspinnerdrop dropdown resource. In both getView and getDropDownView it sets the TextView text from a private texto(position), which returns aviso at position 0 and otherwise getItem(position).getDescricao(). SpinnerAdapterCategoriasRevista is the same code for Categoria. The only real difference between them is the type and how the description is read. A utility method that fills in a TextView would still leave each adapter with its own overrides and its own aviso field, so I'll go with a package-private abstract generic base, SpinnerAdapterAviso<T>. It owns the layouts, the aviso field, both overrides and texto. It declares an abstract descricao(T). Each subclass keeps its public constructor with the same signature, passes the arguments to super, and implements descricao with getDescricao().

Both adapters change together, and callers keep working because the constructors and the public class names don't change. Behaviour stays the same: position 0 still shows aviso whatever item sits there, which probably means the lists still need a placeholder at index 0, so callers don't need a look. A test should check that position 0 shows aviso in both the closed view and the dropdown, and that later positions show getDescricao() for both Jornal and Categoria.